Four places that show swipeable lists each carry their own copy of the same logic to swap out the previous swipe helper on a refresh or rebind. Otherwise one swipe would delete several items. This should live in one shared place so the copies cannot drift apart and new lists get it right.

In SubjectDetailsActivity the refresh does several things each time. It builds a new ItemTouchHelper from swipeCallback. It detaches the one stored in the RecyclerView's tag, if there is one. It stores the new helper in the tag and attaches it. SubjectsFragment, SubjectAdapter2 and QuarterAdapter repeat the same steps. Without the detach step, every refresh would stack another helper on the list, and a single swipe would fire the callback once per stacked helper.

Every callback here extends SwipeCallback, so I'm putting an attachTo(RecyclerView) method on that class and calling it from all four sites. The other way would be a static utility, but a method on the callback reads more naturally. I can drop the ItemTouchHelper imports where they become unused; at least SubjectsFragment no longer needs it. The tag-based check has a limitation: it assumes nothing else writes the list's tag. A test should refresh the list twice, then do one swipe and check that exactly one item is removed.